In the taste selection list, each group row gives no sign of how many tastes are already picked in it. A user has to look through the tags to check. Each row should show a short "(已选N种)" note when it has selections and show nothing when it has none.

Right now onBindViewHolder sets the tag adapter on mflTaste. It then walks hashMapTaste, and for the entry whose key matches database.getSv_grouping() it calls setSelectedList to restore the highlighted tags. Nothing tells the user the count, so I want to use the row's tvSelect view to show it. I could work the count out from the tag adapter's state, but the set from hashMapTaste is already in hand inside the loop, so reading its size there is simplest.

RecyclerView reuses holders, so a row bound earlier with a count could carry stale text into a group with no selections. To prevent that, I reset tvSelect to GONE with empty text before the loop. I only set it VISIBLE with "(已选" + size + "种)" when the matching set is non-null and non-empty. A null set from the map is guarded as well. Whether the adapter is notified again when a tag is toggled, so the count refreshes, probably needs a look. A test should check that a group with two selections shows "(已选2种)", an empty or missing group shows nothing, and a recycled row does not keep the old count.